The generated Apollo adapters call the Kotlin null-check helpers by one-letter names. Intrinsics.h guards parameters and Intrinsics.e asserts that a value is non-null. Anyone reading or debugging the adapters has to guess what these calls mean. The adapters should call the helpers by their real names, checkNotNullParameter and checkNotNull, across all the adapter classes. No read or write behaviour should change. The point is to make the null-handling in the JSON readers and writers readable and consistent with the standard Kotlin runtime API.

In CategoryStatsAdapter, the reader method b starts by calling Intrinsics.h on reader and customScalarAdapters. When it hits a selectName other than 0, 1 or 2, it calls Intrinsics.e on categoryId, categoryName and totalEnrollments, then builds FavouriteCategoriesLastMonth from the unboxed ints and the name. writeCategory calls Intrinsics.h on writer, customScalarAdapters and value before writing the three fields. The same pattern shows up in AttachmentAdapter, UrlAdapter4, EdgesAdapter2, SearchResultAdapter2, TypedResultAdapter and probably further adapters.

The fix is a rename of the call sites, not a refactor. From the argument shapes, h is probably checkNotNullParameter with the parameter name as message, and e is probably checkNotNull. I still need to confirm that mapping against the runtime, and whether these short names actually resolve, before swapping them in. I keep the unclear method names b, writeCategory and c0 as they are. Renaming those would touch the Adapter interface and its callers, which is a separate job. Where CollectionsKt.e appears, as in TypedResultAdapter, I use listOf and add the import. SearchResultAdapter2 has a comment that still says Intrinsics.e, and I should update it to checkNotNull so it matches the code.

The edge cases stay the same. A missing categoryName or totalEnrollments still fails the check before the object is built, so it never silently becomes null. The null-check semantics and messages must not change. A test should round-trip a FavouriteCategoriesLastMonth through writeCategory and b. It should also check that a payload missing categoryName or totalEnrollments still throws a NullPointerException.